The Job 76 test, which checks which candidates filled their daily expenses, builds its data by posting raw expense uploads straight to the stub server for a council it creates itself. No candidate ever files a nomination or enters an expense through the app, so the report is only checked against data nothing real would produce. It should run end to end instead. A candidate of the seed's programme in Pune's council 101 files a nomination in ward 76 from his home screen and uploads a day's expense. The observer's filled report should then count that upload.

The test support class already drives most of the candidate and observer screens. dailyExpenses clicks the daily tile on CandidateUserActivity, waits for the masters download and picks the expense head "Publicity " plus the programme id. dailyExpenseReport opens the observer home, downloads districts and walks SelectReport to the daily expense report. It always does this for district "Satara". The Job 76 test sidesteps the candidate side completely. It creates its own council and posts hand-written JSON to addExpByNom with made-up NOM ids and wards. Nothing shows the app itself can produce an upload that the filled report would count.

To make the data real, the candidate has to file a nomination and then enter an expense against its registration number. Both steps need helpers that the support class lacks. The seed's programme names its head plain "Publicity", not "Publicity <ep>". So I'll split dailyExpenses. A new dailyExpensesOfHead takes the head name and does the click, download and pick. dailyExpenses keeps its current signature and just passes "Publicity " + ep, so existing callers are unaffected. Similarly, dailyExpenseReport gains a district parameter in an overload, and the old three-argument form delegates with "Satara". That avoids touching every existing report test.

For the nomination, nominationFiled calls home.onItemClick(1) and fills NominationForm with first name, last name "Shinde" and mobile. It sets electionforSP to position 2, which the helper's comment describes as a municipal council's general election, and picks "General Election" on electionprogramSP. It then picks the ward on NominationFormtwo's wardnumberSP and submits. It waits for the "Nomination Inserted Successfully..." toast. Then it scans the stub store's "nomination" records for the one whose userNumber matches the mobile. It keeps the last match, in case earlier steps left another record for the same number. The caller needs nominationRegNo from that record. Job 77's test now also has to pick the programme and ward number, because the form uses them. Its new assertions on electionProgram and wardNumber pin what gets stored.

todaysExpenseUploaded opens the "Publicity" head and picks the regNo on spinnerNominationid. Before filling anything it waits for satanderate_textView to show "200", the seed's standard rate. That wait matters because the rate loads asynchronously after the nomination is picked, and typing earlier could race with it. It then fills the area, rate, total, amount, balance, vendor and bill fields: 10 at 150, 1500 total, 1000 paid, 500 balance, "City Prints", and bill "B-" plus the regNo. It submits, presses the upload button, and waits for the "Records uploaded successfully" dialog.

One edge case is that the registered candidate's district, local body and ward must line up with the observer's choice. The test registers distId 5, localBodyType 2, CandidateSupport.LOCAL_BODY, ward 76 and programme 27, and the observer opens Pune and "101-Sample Nagar Parishad". If those disagree, the report will find nothing. The helpers rely on LegacyLogin.pick and next behaving as they do elsewhere.

The test should pin down that, after this flow, the filled report's downloaded wards contain exactly ward 76 for that district and local body. It should also confirm that the per-ward list shows one candidate, since there is only one real upload. The old assertion on wards "3" and "7" for district "6" has to be replaced to match.